The video collection screen has drifted from the rest of the app's ad code. The ad models, banner helpers and loaders now live in shared packages with new entry-point names, and the banner-ready callback now hands over an AdManagerAdView. This screen still uses the old packages, methods and callback signature, so it no longer builds against the shared code. It also fills each banner's ad type from the ad's name instead of its source, so "revive" items may not be recognised. The screen should use the shared ad code and pick the renderer by ad source, like the other collection screens.

Right now ActivityCollectionVideo imports AdBanner, AdItem, BannerAdItem and NativeAdItem from an `ads` package, and BannerAdFactory, DefaultAdRenderer, MonetizeBannerHelper and ReviveAdLoader from `adview`. For the sticky static banner it calls `show` on whichever renderer fits. It overrides `updateStickyBanner`, whose first parameter has the type `d8.a_2`, a name whose meaning is unclear. The sibling screens (ActivityCollectionKanal, ActivityCollectionSearchNew, ActivityBundaPerluTahu) are moving to `app.model3` for the models and to `app.ads` / `app.ads.banner` for the helpers. There `ReviveAdLoader.load` and `DefaultAdRenderer.render` are the entry points, and the banner callback is `onBannerReady(AdManagerAdView, Integer)`. This file has to follow, or it won't compile and its override won't match the listener interface.

I'll keep the structure the same: repoint the imports, swap `show` for `load` on the revive path and `render` on the default path, and rename the override to `onBannerReady` taking an AdManagerAdView. The body of that callback, which looks up `adapterCollectionSearch` and bails out through `i_2.l` when it is missing, stays as it is. I considered keeping the old packages as thin forwarding shims so the file changes less. But the other screens are dropping those imports outright, so shims would leave two parallel ad layers alive. A direct move is cleaner.

The quieter fix is in building the AdBanner list. The last constructor argument currently comes from `getAd().getName()`. The sticky-banner branch then compares `contentItems.get(i).adType` against "revive". If that field is fed from this argument, which is probably the case, a display name rarely equals the provider key. Revive sticky banners would then fall through to DefaultAdRenderer, and the wrong container would be used. Switching to `getAd().getSource()` matches how the search screen now branches on `source == "revive"`.

Edge cases: the renderer calls sit inside a try/catch, so a wrong container cast or a missing source fails quietly instead of crashing. That makes routing bugs easy to miss. Other implementers of the banner listener and the adapter that invokes it still need a look, to confirm they all pass an AdManagerAdView. A test should check three things: an item whose source is "revive" reaches `ReviveAdLoader.load` with the RelativeLayout sticky container, and anything else reaches `DefaultAdRenderer.render` with the FrameLayout one; AdBanner is constructed with the source rather than the name; and `onBannerReady` actually receives the adapter's callback.